The contact-us view model no longer builds. It still imports request and response types from the old `model` package and calls the io dispatcher as a function. The contact-us form should compile and send its message against the project's current API types and dispatcher provider.

Today `ContactUsViewModel` imports `ContactUsRequest` and `ContactUsResponse` from `model`. The body and response for the contact form now live in the `contact` package as `ContactMessageBody` and `ContactMessageResponse`. `postContactUs` launches on `dispatchers.io()`, but other view models such as `ForgotPasswordViewModel` now read `dispatchers.io` as a property, so `DispatcherProvider` probably exposes it that way.

I could rename every use in the body to the new types. Instead I import them under the old names with `as` aliases. That keeps the rest of the view model untouched and the change small. The `ContactUsRequest` construction has to line up with the new body's parameter order: full name, email, message. I still need to look at the lines that build it, and at what reads the response's nullable `message`.

A test should check that Idle is posted before the call, and that the request carries the three fields in the right places.